The settle relation edit plugin, like other form plugins and helpers in the project, casts values to DynamicObject even though the calls already return that type. Examples are getDynamicObject on a row or entity and get on a DynamicObjectCollection. These casts are noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with no unneeded casts, so the code reads cleanly.

In SettleRelationsEdit, three places cast to DynamicObject when they do not need to. The supplier fill-in reads the previous detail row's "demand" through a double cast, one to DynamicObjectCollection on the result of getDynamicObjectCollection and one to DynamicObject on the result of getDynamicObject. The location id loop casts getDynamicObject("location"). changePreSettleRelation casts the "prerelation" lookup. getDynamicObjectCollection already returns a DynamicObjectCollection, and getDynamicObject and the collection's get already return DynamicObject, so these casts do nothing at runtime. Dropping them changes only how the code reads and which warnings the compiler gives. The null check on preRelation, the rowIndex - 1 indexing and the setValue calls stay exactly as they are.

The other candidate would be to suppress the warnings, but that keeps the clutter, so I remove the casts. The same cleanup is needed in the other plugins and helpers that cast collection gets, entry row entities or map lookups. Any cast whose source is a raw or Object type has to stay. A test would confirm everything compiles without the casts and that filling the supplier from the previous row's demand, building the location ids and switching the pre-relation behave as before.